The API factory in com.iqiyi.acg.api has been renamed, and ApiException now lives in com.iqiyi.dataloader.exception instead of com.iqiyi.acg.error. CReaderFootViewManager in the comic reader still refers to the old factory and exception, so it no longer compiles. It needs to build again against the current API and exception classes, with the same behaviour as before.

In CReaderFootViewManager, the related-recommendation code creates comicApi on first use by calling the old factory with ComicApi and ServerConfig.getBaseUrl(). The file also imports ApiException from com.iqiyi.acg.error. Both of those have moved. The factory is now AcgApiFactory in com.iqiyi.acg.api, and the exception is now in com.iqiyi.dataloader.exception. Other callers across the project (presenters, dialogs, the update manager and a Kotlin view model) are being updated in the same way, so this file is one of many where a reference has to be rewritten. It is not a behaviour change.

I'll keep the fix to a rename. The create call keeps its service class and base URL, and it stays inside the lazy null check on comicApi. Any place that catches or checks ApiException only needs the new import. It probably uses the same members, but I should check that those members still exist in the moved class. I could add a shim in the old package, but that would keep the old names alive, and the other callers are moving off them anyway. A clean compile of this module and a quick check that related recommendations still load is enough.